The Benefits screen misbehaves in two cases. After opening another screen, such as the chatbot, and coming back, the benefit items can show up more than once. When the backend sends the tabs shelf after the content shelves, the selected tab's content does not show properly. Each item should appear exactly once, and the selected tab's items should be visible whatever order the shelves arrive in. Both should be covered by tests, along with the analytics events the screen already logs.

The first case probably comes from the fragment rebuilding its view when popped off the back stack while the view model still holds the last `UiState`. My guess is that the list gets filled again on top of what was already there, so the fix should make re-rendering replace the items rather than add to them. I don't want to just re-fetch, and the test makes sure of that: it stops `backend` before navigating to `R.id.chatbot_screen`, pops back, waits for `UiState.Idle`, and expects exactly "Car wash for 500 points", "Snack for 200 points" and "Refresh my points". It then restarts `RewardsBackend` so later tests still have a server.

For the tabs order, the rendering probably assumes tabs are handled before the shelves they filter. A fixture with the tabs shelf last should still give a visible `benefits_content_recycler_view` containing only "Car wash for 500 points". I'll also assert that the existing test logs "benefits_help", "redeem_car_wash" and "redeem_refresh", so the changes don't drop or duplicate analytics events.